The generated message classes in lanvora.sdk.protobuf, UserRatingRequest among them, are written against a set of short, unclear runtime types under h.g.g (z, z0, c0, r, j_2, k_2) plus bare names like a, b and f_2. They do not line up with the standard protobuf-javalite runtime that the rest of the project expects. Callers cannot pass a normal ByteString, CodedInputStream or ExtensionRegistryLite to parseFrom, and cannot catch InvalidProtocolBufferException. These classes should extend and use the standard lite runtime, with the same public parsing API, so the SDK builds and works with ordinary protobuf code.

Right now UserRatingRequest extends z<UserRatingRequest, Builder>, keeps its parser in a volatile z0 field, and its static parseFrom overloads take r as the extension registry, j_2 or k_2 as some of the inputs, and the byte-based ones declare c0 as the checked exception. The Builder extends a bare a, dynamicMethod takes an f_2, and the lazy parser is built with new b(DEFAULT_INSTANCE). None of a, b or f_2 is imported, and the h.g.g names carry no meaning. Each of them has to resolve to some lite-runtime concept for the class to compile, and matching each one up is what this work comes down to.

The call pattern makes the mapping clear. z provides registerDefaultInstance, parseFrom, parseDelimitedFrom and newMessageInfo, so it is GeneratedMessageLite. z0 is what parser() and getParserForType return, so it is Parser. c0 is thrown by the byte-based parsers, so it is InvalidProtocolBufferException. r sits in the extensionRegistry slot, so it is ExtensionRegistryLite. j_2 is the immutable byte-sequence overload, so it is ByteString, and k_2 is the stream overload that throws IOException, so it is CodedInputStream. The Builder base becomes GeneratedMessageLite.Builder. The dynamicMethod argument becomes GeneratedMessageLite.MethodToInvoke, since the switch on ordinal() lines up with its cases: 3 for a new instance, 4 for a new Builder, 5 for the default, 6 for the parser and 2 for message info. The lazy parser becomes GeneratedMessageLite.DefaultInstanceBasedParser. I will keep the double-checked locking on UserRatingRequest.class and the volatile PARSER exactly as they are.

I could add a small adapter layer that maps the h.g.g names onto the real runtime and leave the message classes alone. That would keep the odd types on the public API, though, and callers would still see r and c0 in the parseFrom signatures. Naming the standard types directly in each message class is simpler and gives callers the API they expect. The same substitution goes into the other message classes in the package, such as UpdatePasswordResponse, UserPreferences and StatementRequest. StatementRequest also has a Builder constructor that takes an odd marker type, which I am turning into Void there. I still need to look at every file in the package for leftover references.

There is one non-mechanical edit. The message-info descriptor string passed to newMessageInfo for bitField0_ and rating_ has one character in the rating entry that must change, from \u0504 to \u1504. I will not try to read that string by hand. I will check the new value against the field definition for rating, which has RATING_FIELD_NUMBER 1, and against the memoizedIsInitialized byte the class carries, so the runtime's schema agrees with how the class is meant to behave. The objects array stays "bitField0_", "rating_".

Edge cases I care about are overload resolution and exceptions. With ByteBuffer, byte[], ByteString, CodedInputStream and InputStream overloads side by side, each must still resolve without ambiguity. The InputStream and CodedInputStream variants keep throwing IOException, and the byte-based ones throw InvalidProtocolBufferException. parseDelimitedFrom keeps both of its forms, with and without a registry.

A test should build a UserRatingRequest with a rating, serialize it, and parse it back through each parseFrom overload and through parseDelimitedFrom. It should check that rating_ survives the round trip and that parser() returns the same instance on repeated calls. It should also check that malformed bytes raise InvalidProtocolBufferException. Finally, it should confirm that isInitialized behaves as intended for a message with the rating set and with it unset, because that is where the descriptor edit would show up.